In VersionCheckCallback, the update prompt text is built in a variable called just `s` and then passed to the dialog task. That makes the code harder to read than the code around it. The wanted outcome is a clearer name for this text, with the dialog behaving exactly as before.

Right now the callback compares the installed version name from AppUtil.getAppVersionName with `ver`. Any difference counts as an update. It then joins the version, the formatted date and `memo` into a string called `s`, and passes that string to a VersionUpdateDialogTask run through runOnUiThread. The only problem is the name: `s` says nothing about what the string is, and the reader has to trace it into the dialog task to find out. I rename it to `message`, which matches its role as the dialog's body text. This is a purely local rename. It changes no behaviour, because the string's contents, the date format, and the force and url arguments all stay the same.

Nothing outside the method refers to this local variable, so no other code has to change. This cleanup goes together with similar naming and parsing tidy-ups in the push and crash upload code. The version check needs no new test. Any existing test of the dialog text should still pass unchanged.